The intro screen's layout binding has moved to the generated view binding, where the page-indicator container has a new name, and the sign-in screen's input-toggling method has been renamed. The shared page and error callback no longer compiles against either. It has to build again, and indicator highlighting and sign-in error recovery must keep working.

Case 21 of ActionCallback runs on page changes in IntroActivity. It stores the position in currentPage, then walks every child of the indicator LinearLayout, giving the selected one the active drawable and resetting the rest. Today it reaches that layout through activity.binding.linearLayoutIntroIndicator. IntroActivity's binding is now the ActivityIntroBinding type, and its field is indicatorLayout, so that path no longer resolves. The public binding field on IntroActivity is an untyped m_2 lazy, so I read binding.value and cast it to ActivityIntroBinding in both places. The getBinding() accessor would avoid the cast, but it shares the binding name with the field and I don't want the Kotlin side to depend on which one it picks. The loop bounds and the drawable logic stay the same.

In the SignInActivity error branch, setInputEnabled(true) becomes setLoading(true). The comment says input is re-enabled before the alert, and setLoading(true) reads like the opposite, so I still need to check that it re-enables input. A test should check that only the selected indicator is active after a page swipe, and that after a sign-in error the fields accept input again once the alert appears.